The helper classes around the cooling screen keep their reference to the activity in a field named CoolingActivity, which is the same name as its type. Their constructor parameter is called androidCpuCooler, which matches nothing in the code. Code such as CoolingActivity.appCount is therefore hard to read, because it looks like static access on the class. We want consistent, readable names across these helpers, with no change in behaviour.

Today IgnoreListItemListener stores the activity in a final field that is itself named CoolingActivity. On click it toggles the selected flag of the RunningAppInfo at the given position in MainActivity.runningProcesses and moves CoolingActivity.appCount up or down. After that it calls notifyDataSetChanged on the adapter. On long click it builds an AlertDialog from CoolingActivity.context. At every one of these uses a reader has to stop and work out whether the code means the type or the instance. The constructor parameter androidCpuCooler makes it worse, since no class by that name appears. The same pattern repeats in the runnables, the ad listeners and DialogCancelListener. So I rename the field to activity and the parameter to coolingActivity in all of them at once. That keeps the helpers uniform. Leaving the field name alone and qualifying every use with this would still keep the type and the field sharing a name, so a rename is the cleaner fix.

Nothing else has to change in this file. The field stays final and package-private, and the logic is untouched. That includes the runningProcesses size check, the increment and decrement, and the dialog's title and positive button. IgnoreConfirmListener receives this listener and probably reads its CoolingActivity field, so it needs a look and likely the same rename, or it will fail to compile. That goes for any other class that reaches into these fields. The main check is a clean build. After that, a quick run should show that tapping an item still toggles its selection and count, and that a long press still opens the ignore dialog.